On the catch detail screen, "分享" does the same thing as "分享卡片": both open the share-card route, so there is no way to send the actual photo. Sharing should hand the photo itself to the system share sheet, and only appear when the catch has a photo. A catch of a protected species also needs a visible notice, and should not offer sharing or posting to the leaderboard at all. On the entry form, the save button should be disabled while a save is in progress, with a label that fits new versus edit. The custom-bait field's hint needs to render as a proper label.

Right now the detail screen for catch/{catchId} builds its menu from one list of label/route pairs, and both "分享" and "分享卡片" point to share/$id. The first entry is redundant. "投稿到排行榜" goes to leaderboard no matter what the species is. The only notice above the detail card is the pending-queue one, shown while speciesId equals CatchRecord.UNKNOWN_SPECIES. Nothing tells the user that a catch is of a protected species.

For the photo share I want the real file to go out through an ACTION_SEND chooser, not another in-app route. I'll put that in a small private sharePhoto helper. It takes the Context from AndroidLocals.context and turns photoPath into a content URI with FileProvider under the "${packageName}.fileprovider" authority. It sends the URI as EXTRA_STREAM with type image/jpeg and FLAG_GRANT_READ_URI_PERMISSION, because a raw file path can't be handed to other apps. The button only appears when record.photoPath is non-null, so a catch without a photo shows no broken action. I still need to check that a FileProvider is declared with that authority and that its paths cover the photo directory. I also need to check that the photos really are JPEGs. If they aren't, the MIME type has to change.

For protected species I'll add a second notice, ScreenLambda2(t, 1), shown when species?.isProtected() is true. I'll wrap photo share, share card and leaderboard in a part that only composes when isProtected() is not true. Edit and delete stay outside that part, so they remain available for a protected catch. Hiding the actions is better than disabling them: a greyed-out "post to leaderboard" invites confusion about why. One edge case is that species can be null, for an unknown species or before lookup finishes. The "!= true" check then treats the catch as not protected, so the actions show. That matches the current behaviour for unknown catches, but it's worth keeping in mind. The new part keys 4121 and 4123 must not collide with existing keys in this file.

On the entry form, the save button currently comes from ComposeLambda variant 8. I'll replace it with a direct Widgets.button whose enabled flag is !s.saving, so a double tap can't start two saves. Its label comes from SubmitButtonAction, which receives catchId != null so it can word the button differently for a new catch and an edit. The click still goes through CatchAction(model) with lengthError, now wrapped in InteractionCallback variant 5. I should confirm that variant triggers the same save-and-validate path the old lambda did. The custom-bait textField currently receives a bare string where a composable label belongs. I'll pass a block that renders "自定义鱼饵" as text with a single line.

The header comment needs updating too. The save button label now comes from SubmitButtonAction, the protected notice and the new menu rules exist, and delete is described as removing the catch, its queued rows and its photo. Delete itself still only sets confirm here. The actual cleanup of queued rows and the photo lives in the view model or repository, and needs a look to make sure it really matches that description.

For tests, I'd pin down several things. A protected species shows the notice and hides 分享, 分享卡片 and 投稿到排行榜, while 删除 remains. A catch with a null photoPath has no 分享 button. The chooser intent is ACTION_SEND with image/jpeg, a content URI stream and the read-grant flag. The save button is disabled while s.saving is true and enabled otherwise.